The upload queue screen lets a user pick rows and press upload. While the attachment save is still out, the user can keep tapping rows and change which ones are picked. Nothing checks what happens then. If the queue removes rows based on the selection at the moment the answer arrives, rather than the rows actually sent, it could delete an entry that was never uploaded and lose it silently. I want a test that sends one row, changes the selection mid-save, and proves that only the sent row leaves the queue and the unsent one stays.

The existing tests queue photos through `queue(...)`, open `ToUploadActivity`, press `tv_upload`, and then check `attachments()` and `dao.selectAll()`. None of them touch the selection after the upload starts. The risky window is between the save going out and its answer being taken. If the completion handler reads the adapter's current selection, or uses positions, then swapping the selection in that window makes it delete the wrong `UploadFileBean`. This needs a regression test, and this file only adds the test. Whether the handler actually keys on the sent set still needs a look in the activity and adapter code.

The test queues two photos, taps row 0, enables clicks through `TestSupport.enableClicks()`, and presses upload. It then steps the main looper with `shadowOf(Looper.getMainLooper()).idle()` and short sleeps until `attachments()` is non-empty. That means the save is out but its result has not yet been handled on the main thread. Next it deselects row 0, selects row 1, and reads row 1's `path` from `ToUploadAdapter.getData()` before anything is removed, so position shifts cannot confuse the expectation. Finally it waits with `EnfFlow.until` for the DAO to hold exactly one row and asserts that row's path is the unsent one. I compare by path rather than by position or count alone, because a count of one would also pass if the wrong row were kept.

Tapping a row through the real click listener on `iv_to_upload_normal` matches what a user does. Flipping adapter state directly would skip the listener that this scenario depends on. Robolectric does not lay out the RecyclerView by itself, so `findViewHolderForAdapterPosition` would return null. A small `tapRow` helper therefore measures and lays it out at a fixed 1080 by 1920 each time before clicking. The test needs imports for `Looper`, `View` and `ToUploadAdapter`.